In DalvaLixFragment, the upcoming-shows list resolves its divider drawable through an unclear helper and uses a divider class whose drawable is set by writing a bare field. This makes the setup hard to read and maintain. The list should use standard AndroidX calls for both, and behave the same as before.

Right now the fragment loads drawable 2131231796 through s1.i_2.getDrawable. If that drawable is not null, it builds a w2.q_2 from the view's context, assigns the drawable to its field `a`, and attaches it to upcomingShowsListView with i(...). If the drawable is null, no divider is added. Other files are already moving from s1.i_2 calls to ContextCompat.getDrawable and getColor, so I'll do the same lookup here. For the divider, the readable choice is androidx DividerItemDecoration with VERTICAL orientation, set through setDrawable, rather than keeping the unclear class and its field.

One risk: I'm assuming w2.q_2 draws vertical-list dividers. The orientation it used before still needs a check so the list keeps the same look. The null check stays, so the no-divider path doesn't change. A test should confirm that a single divider decoration with the resolved drawable is added when the resource exists, and none when it resolves to null.